In the legacy backend client, the blocked-users listing call uses variable names that read wrongly. The action string "v2/users#listBlocked" sits in a variable called `url`, even though it is an action name that goes into the request envelope and into error reports. The full scheme-plus-host address that is actually posted to is called `domain`, and `retryDomain` on the retry path. Anyone reading or changing this method can mix up the action identifier with the HTTP target. Rename these locals so each name says what the value is. Request building, the posted address and error reporting must all behave exactly as they do now.

Right now `v2UsersListBlocked` puts the literal "v2/users#listBlocked" into a local named `url`. That value is used in six places: the check against `sessionEndpoints`, the `action` field of `LegacyRequest`, and the `action` of `LegacyApiException` on the error path, on both the first attempt and the retry. It is never used as a network address. The thing that really is the address is the string built from the scheme and `endpointUrl`, and it is named `domain` (and `retryDomain` on retry), even though it is a full base URL with the protocol included. So the names are backwards. The word "url" sits on the logical action name, while the real URL carries a name that hides its scheme.

I'll rename `url` to `endpoint`, `domain` to `baseUrl`, and `retryDomain` to `retryBaseUrl`. These names follow what the values are: a backend action identifier, and the base URL handed to `httpClient.post`. I don't want to rename `endpointUrl` or `sessionEndpoints`. They are class-level members and are probably shared by many other methods, so changing them would reach well past this one method. I'm also not going to pull out a helper for the duplicated try/retry body. That would change structure, not just names, and it's out of scope.

The main risk is missing a use site. The first attempt and the fallback retry after `isSslEnabled = false` each build a session id, a request and an error, and every one of those spots has to point to the renamed variable. Kotlin will refuse to compile if one is left behind, so a stale reference can't slip through at runtime. I also need to make sure the new local `endpoint` doesn't shadow some class member of the same name. Other generated methods in the class probably follow the same pattern. Whether to rename them the same way for consistency still needs a look, but this task only covers this method.

Behaviour should not change at all. A test should confirm that the posted request still carries action "v2/users#listBlocked" and goes to the scheme-prefixed `endpointUrl`. It should also check that an error response produces a `LegacyApiException` with that same action, both on the first attempt and after the HTTP fallback.